InFlightLoads exposes its map of in-flight loads as `a` and its idle notification as `j()`. Those names say nothing, so callers such as RequestCompletionCallback and the tests are hard to read. The public members should get descriptive names, and the idle behaviour must stay exactly as it is.

RequestCompletionCallback handles two result kinds. Kind 0 is a Response and every other kind is a Throwable. Both paths remove the key from InFlightLoads.a and set the done flag. When the map is then empty they call InFlightLoads.j(), which runs a copy of idleListeners. The logic is correct, but `a` and `j` are opaque. The class doc comment has to explain them in parentheses, and my comment in the callback names `j()` as well. I'll rename them to `loads` and `notifyIdle`. I'm not adding wrapper accessors, because renaming the public static members directly keeps one name per concept. A pure rename leaves the empty-check timing alone: it still runs after each removal, in both branches.

Every other reference has to follow, including the Kotlin NetworkingTest that seeds the map through InFlightLoads.a. Any other callers still need a search before I'm done. The existing test already pins the behaviour I care about. It seeds three keys, completes two of them (one success, one failure) and asserts no notice yet. It should keep passing unchanged apart from the new name.